On the home screen, the exam card for subject four does not give the exam the subject four questions. It stores them in a different slot from the one subject one uses, so the exam screen probably opens with an empty or stale paper. The screen's imports and its calls into the shared quiz state also need to match where the subject content screens and that state now live. Both the subject one and subject four exam cards should open a paper built from their own subject's questions.

In WatermarkScreen, each subject tab passes two callbacks to its content. For subject one, onPracticeMistakes calls QuizState.setWrongQuestions and then starts ExamPracticeActivity. For subject four, it calls QuizState.setAnsweredQuestions instead. The exam side loads its paper from QuizState.wrongQuestions, and the new ExamQuestionRepository reads only that field. So subject four writes its list into a field the exam never reads, and the exam shows whatever was in wrongQuestions from before. The sequential-practice callbacks use setQuestions and setCurrentIndex, which are fine in intent.

QuizState now exposes plain properties. I will assign questions, currentIndex and wrongQuestions directly rather than keep setter-style calls, and I will send subject four's exam questions to wrongQuestions, the same handoff subject one uses. SubjectTwoContent and SubjectThreeContent now live under app.subject.ui next to the other content composables, so their imports move there. I will not add a per-subject slot. The exam activity already gets the subject type through the "exam_subject_type" extra, and the repository ignores subjectType and returns the single shared list. Having one handoff field keeps the two cards symmetric.

One edge case is that the exam extra is selectedSubjectState.value, not a hardcoded 1 or 4, so it has to match the tab that is showing. A Robolectric test should set QuizState.wrongQuestions, launch ExamPracticeActivity for subject 4, and check the timer, grading, the pass or fail message, and that PracticeStatsStore saves a score only for that subject. Other callers of the old setters probably need the same update.